The map-reduce preview listener no longer compiles. It imports a document class that does not exist, and it stores a converted document in a variable of the wrong type. The preview must build again and still show each result's key and value without the "uuid" entry.

Right now the listener imports app.utils.document.DocumentField2Field2, and that name is unclear because no such class exists. It also assigns the result of DocumentConverter.toDocument to a DocumentField2 variable named tuple. The other callers of toDocument that I am fixing treat its result as an org.bson Document. Here the cause looks like the same bad rename that hit those callers, where DocumentField and Document were rewritten into wrong names. The loop variable doc really is a DocumentField2, because it is cast from results and then asked for getIdField, so that type stays. Only the import and tuple's type change. tuple should become a plain Document, which this file already imports from org.bson.

I am not going to cast or wrap the converter's result to keep DocumentField2. That would hide the real return type. tuple.remove("uuid") works on a Document. I still need to check the rest of the loop to see what tuple is passed to and what type it is expected to be. A test should confirm that the file compiles and that each preview row keeps the key and value fields with "uuid" removed. It should also cover the case where the id document has no "uuid" field.